The loyalty list and basket item layouts use cryptic one- or two-letter local names such as t, r, rl, l and l2 for the views they look up. Readers have to trace casts back to work out what each one refers to. These should have descriptive names that say what each view is. Behaviour must stay exactly the same. This is a readability cleanup across the related layout classes.

In this layout, the type-selection listener fetches the button's text view into a local called t. It sets the selected item's label and black colour on it, then passes its text to onTypeChanged when a listener is set. The container case of the child-matching switch casts the child to a RelativeLayout named r. It then looks up the type button and the name, city and total text fields inside it. The names say nothing. In particular, "r" gives no hint that it is the container the nested fields live in, and that is the fact the neighbouring comment relies on. I'll rename t to typeText, after the id it's found by, and r to container.

The same pattern shows up in the sibling layouts: rl, l and l2 for nested containers, plus a setSendButton parameter misleadingly called infoButton. I'll rename those together so every one of these classes reads the same way. Most get container, and the second linear layout gets secondContainer. These are purely local renames. No types, ids, call order or null handling change, so the existing behaviour is preserved. Missing views still come back null from findViewById, and setTypeButton still throws on null as the comment says. I have to catch every use of each renamed local, since a missed one won't compile. Beyond a clean build, no new test is needed; existing layout tests should pass unchanged.